When a full-series download is cancelled partway through an episode, that cut-off episode can still be recorded as downloaded. The app then treats a truncated file as complete. A cancelled episode must never be recorded. Each episode's network connection should also be released when that episode finishes, not left open for the rest of the series.

Today, inside the per-episode read loop in run, cancelling closes both streams and the loop ends. After the loop, the only thing that stops the episode being added to the downloaded list is `isFullSeriesDownloading`. If the cancel interrupts the worker thread but the flag is still true when that check runs, the partly read episode passes and is written into prefs as finished. The existing comment only covers the case where the flag has already been cleared. I'll add a check that the current thread is not interrupted alongside the flag. That way the episode is recorded only when both say the download is still live, and I won't depend on the order in which the cancel path clears the flag and interrupts. I still need to check that nothing between the loop and the check catches an InterruptedException or otherwise clears the interrupt status.

Separately, the HttpURLConnection opened for each episode is never disconnected. Across a whole series these connections pile up. I'll call `connection.disconnect()` at the end of each episode's block, after the recording step. A test should cancel mid-episode and assert that the downloaded-episodes pref does not gain that episode. A completed episode should still be recorded.